Call sites across the codebase still use opaque single-letter helpers, such as StringUtil.c for match-time formatting. That makes the code hard to read and maintain. The match analysis screen's header line, showing match time and status, should call a helper whose name says what it does.

In Zq_FenXi the state label under the team header joins the "matchtime" extra, formatted as "yyyy-MM-dd HH:mm" through StringUtil.c, with the text from stateText for the integer status. Nothing about the name c tells a reader that it turns a raw time string into a display pattern. The same helper is called from MatchListAdapter, LeagueListAdapter and WordReportAdapter. Other single-letter methods on league, dataModel and dialog are getting descriptive names in the same sweep.

I'm renaming c to formatTime rather than adding a wrapper next to it. A wrapper would leave two names for one behaviour. Because this is a rename, every caller has to switch at once or the build breaks. I still need to check that no other caller of c is left. The arguments and pattern stay the same, so the rendered text should not change. A test should pin down that a given matchtime and status still produce the same label string.